Several test classes keep their own private copies of a helper that starts a screen with the frame callbacks held, along with a matching "open the next screen" helper. The shared test support's next() still starts screens the plain way. The stall is intermittent: a list's delayed auto-refresh kicks in during setup, and its header scroll then hangs. Every test should start screens the same safe way, from one shared place, and drop the duplicates.

Today TestSupport.next reads the next started intent, resolves its class and calls Robolectric.buildActivity(...).setup().get() directly. While setup idles the looper, Robolectric advances the clock by a frame each time a frame is requested, and a fading-in image requests many. That can fire a list's delayed auto-refresh during setup, and its header scroll then keeps re-posting itself at a clock that has stopped moving. ReadingJobsTest and DocCaseJobsTest work around this with private open/next helpers that pause ShadowChoreographer around setup. I'll move open into TestSupport as a public helper and have next delegate to it, so every caller gets the same behaviour, including HelpBoardJobsTest, which calls its own next.

The pause must be released in a finally block so a failing setup doesn't leave frames paused for later tests. After unpausing, I'll call frame() once so the first frame is actually drawn. Otherwise callers that relied on setup's frames may find views that were never laid out. The private copies lose their helpers and now-unused imports and call TestSupport.open/next instead. A test should pin down that opening a list screen with a fading image settles, meaning its rows load and its refresh header closes, without waitFor timing out.